The image-picker result handling in LiveCommentActivity compares the result code against a bare number, 1004. A reader can't tell what that means, and it can drift from the picker library's own definition. The check should use the library's named meaning so the intent is clear and stays in step with the picker. Behaviour must not change.

Right now onActivityResult in LiveCommentActivity runs the selection branch only when resultCode equals the literal 1004. That branch reads the picked images from "extra_result_items" when data is non-null and requestCode is REQUEST_CODE_SELECT. Any other code, including a cancelled picker, leaves the picture alone. The magic number is the problem. The same value is used across the project: the teacher homepage, the upload-material screen and the comment popup window compare against it too. The popup already uses ImagePicker.RESULT_CODE_ITEMS, so the library's constant is the obvious reference.

I'll import ImagePicker and compare against RESULT_CODE_ITEMS. I won't add a local constant, because it could go out of sync with the library. The value is probably still 1004, so behaviour should be identical. A test should check that a 1004 result with data and REQUEST_CODE_SELECT still updates the image. It should also check that a cancel or any other code changes nothing.